Several verification-code screens keep the Intent that launched them in a field called getStingIntent. The name looks like a misspelt getter ("get String Intent"), not a stored object. That makes the code harder to read, and it invites confusion with getIntent(). This affects the non-member checkout screen, both forgot-password steps, the new-login screen and the old-number binding screen. I'd like the field to have a clear name that says it holds the incoming intent, used the same way in every one of these activities. No behaviour should change.

In this activity, onCreate assigns getIntent() to the getStingIntent field before initWidget runs. The field is then read in four places. The handler puts its "lgOpcode" extra into the next screen's "cellphone" extra after a successful verify. initWidget builds the "验证码已发送至…" prompt from it. The two background threads pass it to CheckVerifyCodeDao and SendVerifyCodeDao. Nothing is wrong at runtime. The problem is only that the name reads like a method and is misspelt, and the same name appears in ForgotPassWordOne, ForgotPassWordTwo, LoginNewNext and BindingPhoneOldNumber.

I'm renaming the field to receivedIntent instead of dropping it and calling getIntent() at each use. The code already stores the intent once and reads it from worker threads and the handler, so keeping a single field makes the smallest change. It also keeps the existing ordering: the field is set before initWidget, which needs it for the prompt text. Calling getIntent() directly would be a behavioural change if setIntent were ever used, so I'm leaving that alone. I'm keeping the existing comment "接收上一个界面传值" because it still describes the field.

Every reference has to move together. That means the declaration, the assignment in onCreate, the handler's putExtra, the text set in initWidget, and both Runnables, including the one where the reference wraps across lines before .getStringExtra. The same rename applies in the sibling activities, and further files probably need it too, so I'll search the project for any leftover getStingIntent. Because the field is package-visible, some other class might reach it, and that also needs checking. There is no logic to test. The check is that the build compiles and that each screen still shows the phone number and sends and verifies the code with the same extra keys ("lgOpcode" here, "cellphone" in the login and binding screens).